The in-app notification detector is being renamed to InteractiveAdDialogController, and its internals are moving to Kotlin properties and clearer listener callback names. The detector registry still refers to the old class, so it no longer compiles. It needs to register, replace and unregister the notification detector under the new type, with no change in behavior.

DetectorRegistry keeps one slot per detector kind, and notificationDetector is typed as InAppNotificationDetector. It is dispatched on that type in two places. In unregister, the slot is cleared only if it holds the same instance. In the registration path, if a different detector is already in the slot, the registry calls finish() and then notifyListener() on the old one before replacing it. The notification detector class is now InteractiveAdDialogController in app.inappnotification, and DetectorFactory already builds that type for DetectionId.IN_APP_NOTIFICATION. So the registry's import, the property type and both `is` branches still point at a type that is gone.

The fix is a straight type swap in those four places. The field name, the identity checks and the finish/notifyListener sequence stay as they are, so replacement and unregistration semantics don't change. I'm keeping the field named notificationDetector instead of renaming it, because other code probably reads DetectorRegistry.notificationDetector, and a rename would widen the change for no real gain. Two things still need a look. First, the renamed class must still extend BaseDetector, or the `is` branch no longer type-checks against that parameter. Second, finish() and notifyListener() must still be callable on it. notifyListener() is called inside onDeactivated, which suggests it is. A test should register two controller instances in turn and check that the first gets finished and notified. It should also check that unregistering a stale instance leaves the current one in place.